When the "match block size to icon text" window opens, the OK button does not reliably get keyboard focus, so pressing Enter right away does nothing. Enter should activate OK as soon as the window appears or is focused again.

Right now setUpFocusOnOkButtonWhenWindowIsOpened registers a plain FocusListener on the JFrame itself and calls okButton.requestFocusInWindow() in focusGained. Component focus goes to a focusable child, not to the frame, so the frame's focusGained probably seldom or never fires. The OK button then never gets focus, and its key listener never sees Enter. The fix is to listen for the window becoming the focused window through addWindowFocusListener and windowGainedFocus. The FocusEvent and FocusListener imports then go away, and WindowFocusListener is imported.

I could use windowOpened on the WindowAdapter this file already imports. That fires only once, though, and the comment says focus should move to OK whenever the frame gains focus. So windowGainedFocus keeps that intent. One consequence is that switching back to the window always puts focus on OK. AddSignalFromOrUpToHigherLevel has the same pattern for nameField and needs the same fix. A test should check that Enter right after opening fires OK, and that OK is focused again after focus leaves and returns.